The button handler on the personal info step of LBP account opening is out of step with PersonalInfoViewModel. It reads dropdown values, error holders, text checks, the context, the same-address flag and the reload entry point under names the view model does not have, so the screen cannot be built or wired. The handler should work against the view model as it stands today, and keep its current behaviour. Every field is checked in one pass. Each mandatory pick shows or clears its own message. A second tap does not start a second save. Retry reloads the form.

The listener runs every check before combining the results. Each mandatory dropdown posts the mandatory-field message or null through `k`. The text checks run through validator methods, and the booleans are ANDed only at the end, so each field gets its own error in one pass. The trouble is that it names things like `firstDropdownValue`, `firstDropdownError`, `validateFirstTextInput`, `permanentProvinceError` and `isSameAsPresentAddress`. PersonalInfoViewModel does not expose those names. Its members are `citizenship`/`citizenshipValid`, `civilStatus`/`civilStatusValid`, `gender`/`genderValid`, `hasLbpRelation`/`hasLbpValid`, `hasPepRelation`/`hasPepValid`, `sameAddress`, `application`, and the `perma…` set for the permanent address.

I take the mapping from the field kinds that the field listener already documents. 17 is citizenship, 18 birthplace, 19 civil status, 20 sex and 21 mother's maiden name. 22 to 24 are the present street number and address lines, and 4 and 5 the present province and city text. 6 to 8 are the permanent street number and lines, and 13 and 14 the permanent province and city text. 15 and 16 are the two relation questions. So the first text check becomes `validateBirthplace` and the second `validateMotherMaidenName`. The present "barangay" slot becomes `validatePresentStreetNo`. The "zip" and "foreign province" slots become `validatePresentCityText` and `validatePresentProvinceText`, and the permanent side gets the `validatePerma…` versions of the same checks. The context for `getString` is `viewModel.application`, which the error observer already uses.

One pairing needs care. The view model has two province holders per address. `presentProvinceValid` and `permaProvinceValid` take a Boolean recording whether a province is picked, as kinds 0 and 11 show. `presentProvinceCheck` and `permaProvinceCheck` take the error text. The mandatory message has to go to the `…Check` holders. City and country use `presentCityValid`, `presentCountryValid`, `permaCityValid` and `permaCountryValid` for their error text. Sending a String into the Boolean province holder would silently break layouts that depend on it.

I keep the local variable names (`presentBarangayValid`, `presentZipValid` and so on). They no longer describe what they hold, but renaming them is separate cleanup, and the combining logic and the country-based branching read them unchanged. The order of checks stays the same, and so do the short-circuit-free evaluation and the rule that a failure in personal details or the present address ends the click silently. Only the sources change.

The save path also needs adjusting. The repeated-tap guard calls `job.b()`, which should be the job's `isActive()`, so that a finished or cancelled job is replaced and a running one blocks a second launch. The launched coroutine should be the one that saves personal info, which I expect to be `SavePersonalInfoCoroutine`; that still needs a check. On the retry branch, the view is hidden with visibility 8 and then the form is reloaded, and the reload should call `ensureFormData` instead of `loadData`. PersonalInfoErrorObserver, the field listener and LBPPersonalInfoFragment are being moved to the same names, so the screen should compile as a whole once they agree. I still need to check callers of the old names elsewhere.

A test should pin down the following. Submitting an empty form posts the mandatory message to citizenship, civil status, gender, present and permanent province/city/country, and both relation questions. It should also run every text validator, not stop at the first failure. Filling a picked field and submitting again posts null to its holder. The province error lands in the `…Check` holder while the Boolean holder is left alone. Two quick taps launch exactly one save job. Tapping retry hides the prompt and triggers `ensureFormData`.